The image request builder's placeholder and fallback setters accept only suppliers that always return a transform. The transform holder returns nothing until one is set, so it does not fit them. Allow suppliers that may return no transform, and use Glide's Transformation<Bitmap> type consistently across the loading helpers.

Today ImageRequestBuilder<T> declares setPlaceholder and setFallback as taking ValueSupplier<T>. ImageRequest overrides both with ValueSupplier<Transformation<Bitmap>> and stores transform.get() into transform and thumbnailTransform. TransformHolder's get() is nullable and is documented to return null before any transform is set. So the non-null parameter type does not describe what the holder supplies. The holder is also typed with an unclear f_2, and the string helpers use BitmapTransform. I could instead give the holder a default transform, but that would invent a transformation the caller never asked for. Widening the supplier to T? in both the interface and ImageRequest states the real contract: no transform set means null stored.

The ImageRequest fields probably already accept null, but I still need to check that. I also need to check whether ValueSupplier is declared covariant. If it is not, callers that pass non-null suppliers may need adjusting. TransformHolder and the loadImage/buildImageRequest helpers switch to Transformation<Bitmap>. The setTag call needs fallbackUrl.orEmpty(), since fallbackUrl is probably nullable. A test should pass an empty holder to setPlaceholder and expect a null transform. It should then confirm that a later setTransform on the holder does not change the request, because the supplier is read once.